The floating window's visibility method takes a flag that actually means "hide", but its name says "visible". Callers have to read a comment to learn that passing true hides the window. That makes call sites read backwards and invites inverted-logic mistakes. The name should say what the flag does.

In FloatWindow, setFloatVisible(boolean visible) treats true as hide. It sets floatView to GONE and calls clickListener.dismissWindows(false). False shows the view again. The javadoc admits the flag means "hide", and HideTipDialog needs a comment explaining that setFloatVisible(true) hides. The flip listeners pass their hide or upside argument straight through. The behaviour is right and only the name is misleading. I'm renaming the method and its parameter to setFloatHidden(boolean hidden) rather than inverting the logic. Inverting would force every caller to negate its argument, including the flip listeners that pass the sensor value through, and it would risk changing behaviour.

Every caller has to be updated: the flip listener inside FloatWindow, and both calls in HideTipDialog. The explanatory comment there can drop the "flag means hide" caveat. Other callers of setFloatVisible probably exist elsewhere and still need a search. A test should confirm that setFloatHidden(true) makes the view GONE and dismisses windows, and that false restores it.